AddCarTask and CarManager.addCar take an argument called "plate", but its value goes out as the car's licence image under "VehicleLicensImge". Callers are led to pass a plate number. The naming should show that the argument is the licence photo data, so cars get added correctly.

Today AddCarTask stores a String field named plate and puts it into the request JSON under "VehicleLicensImge". Color and Style go out as empty strings. The class comment even admits that only the plate argument carries data. The server reads that key as the vehicle licence image, so the name "plate" invites callers to hand over a number plate. I'll rename the field and constructor parameter to licenseImageData and reword the class comment to say the car is added from its licence photo. I considered changing the key, but it must stay spelled "VehicleLicensImge" exactly as the server expects, so I'm only trimming that comment.

CarManager.addCar's plate parameter has to be renamed in step, and it forwards the value to the AddCarTask constructor. DeleteCarTask has the same mismatch: its plate argument is really sent as "CarPid", so I'll rename that one to carPid. The wire format stays the same. A test should confirm that the JSON body still holds "VehicleLicensImge" set to the passed value and empty Color and Style.